The weekly-menu picture screen, where staff pick a start and end date and attach a menu image, cannot be built. Its view bindings name each view id through an `R.ResourceIds` path that the generated resources class does not appear to provide. As a result the screen never gets its header, date pickers or image views. This blocks publishing picture menus. It also blocks any related menu screens that reuse the same layout ids. The screen should compile again and bind every one of its views to the ids already defined in its layout, with no change to how it looks or behaves.

Every `@InjectView` field in `NewCookPicActivity` takes its id from `R.ResourceIds.*`. That covers the header back button, title, "in" action and the header itself, both date rows with their arrows and labels, the add and preview image views, the selected marker, and the two container layouts. `R` is generated from the resources and groups ids under nested classes such as `id` and `layout`. I don't expect a nested `ResourceIds` to exist there, and it cannot be added by hand. So these references probably don't resolve, and the activity fails to compile. The `NewCookPicActivity$$ViewInjector` uses the same `R.ResourceIds.*` path in its `findRequiredView` calls, so it breaks the same way.

One option the codebase suggests is a separate holder class that re-exports selected `R.id` values under their own names. The baby works screens use that approach. I could extend such a holder with `datePicker1`, `ig_arrow2`, `rl_new_cours_pic` and the rest, but that only duplicates constants for no benefit. The standard ButterKnife style is to point the annotation straight at `R.id.<name>`. In an app module those are compile-time constants, which annotation arguments require. So I'll switch every binding in this file to `R.id` under the same names. The injector needs the same rename so its lookups match the fields.

There are a few things to check. The remainder of this activity and its click handlers may still use the old path, so it needs a look. The injector must move in step with the fields, whether it gets regenerated or edited. Every id must exist in the layout this activity inflates, because `findRequiredView` throws when a view is missing. A test should start the activity and assert that all fifteen bound fields are non-null. It should also check that tapping `select_date1` and `select_date2` still opens the date picker for begin and end.